The alarm list item holder only works when it is hosted by MainActivity. It casts its context to that class, so any other host throws as soon as a holder is created. The list should work in any activity that shares the AlarmViewModel. That would let it be reused and tested outside MainActivity.

Right now MainMenuViewHolder's init takes binding.root's context and casts it to MainActivity. It then calls getAlarmViewModel() on it, which ties the adapter package to one concrete activity. The existing comment already admits that any other host breaks the cast. The fix is to get the same AlarmViewModel through Koin's getViewModel on a ComponentActivity. The holder then asks the activity-scoped store directly and no longer needs an accessor on MainActivity. This probably returns the same instance MainActivity uses, but that is worth confirming against how it creates its view model. The cast still fails if the context is a ContextWrapper rather than an activity, so I'll update the comment to say the context must be the hosting activity.

The same coupling shows up in AlarmCallbackLambda's EDIT branch for bedtime alarms. It checks `is MainActivity` and reaches into its binding. I'll replace that with findViewById for the BottomNavigationView by R.id.bottomNavView, using null-safe calls, so it quietly does nothing when there is no nav view. A test should check that a holder created in a non-MainActivity ComponentActivity gets that activity's AlarmViewModel.